The view binding classes for several screens, including the VIP store activity, call their lookup helpers through one-letter names like `Utils.e`, `Utils.d`, `Utils.b` and `Utils.a`. It is unclear from the call site what each does. At least one binding class already mixes these with descriptive names, so the code is inconsistent. Every binding class should use the helpers' descriptive names, so a reader can tell whether a call is a required lookup, a typed lookup or a cast. Binding behaviour must stay exactly the same: the same views, listeners and error descriptions.

In VIPStoreActivity_ViewBinding's constructor, every field is filled through a helper with a one-letter name. `Utils.e(source, id, description, Class)` fetches a required view already cast to the field's type. `Utils.d(source, id, description)` fetches a required view as a plain View. `Utils.b(view, id, description, Class)` casts a view that was already fetched. Where a view is both a typed field and a click source (getVipConfirm, todayGems), the constructor fetches it once with `d`, casts it with `b`, stores it in the matching `view…` field for unbind, and attaches a DebouncingOnClickListener. Some fields need no cast, such as mIvClaimed, mRegionVipLine, mContent, mRegionVipContent and mContainer, so they take the `d` result directly. ivClose has no field at all and is only held in viewClose.

The behaviour is fine. The trouble is that a reader has to know what `e`, `d` and `b` mean. Other binding classes show the same pattern: SyncAgeActivity_ViewBinding and RegisterGroupAActivity_ViewBinding, which also uses `Utils.a` to cast a listener parameter in onFocusChange. SmsVerificationPageGroupAActivity_ViewBinding already calls `findRequiredView` for its field-plus-listener views but still uses `e` and `b` elsewhere. That mix is the clearest sign the short names should go. The descriptive equivalents are `findRequiredViewAsType` for `e`, `findRequiredView` for `d`, `castView` for `b` and `castParam` for `a`.

The fix is a straight rename at each call site. Arguments, order and description strings stay the same, including the combined strings like "field 'mGetVipConfirm' and method 'onGetVipConfirmClicked'" and the method-only "method 'onGetVipCloseClicked'" for ivClose. I could instead fold each fetch-then-cast pair into a single typed lookup. But the two-step form exists because the untyped view is stored for unbind and gets the listener, so I keep that structure and change only names. I also leave the raw integer ids (2131362105, 2131361966) and odd ids like `R.id.aw8` alone. They are a separate concern, and changing them here would mix two changes.

Before relying on the descriptive names I still need to check that the Utils class in the project exposes them with matching signatures. That matters most for `castParam`, with its (View, String, int, String, int, Class) shape. I also need to check that they behave the same as the short forms: the same required-view failure with the description and the same cast-failure message. If only the short forms exist there, the helpers themselves also need renaming or aliasing. Since other binding files change alongside this one, I should search the whole project for any remaining `Utils.` single-letter calls, so no class is left half-converted.

Edge cases are few because control flow does not move. The listener bodies stay the same: the debounced `doClick` calls, the text watchers kept for `removeTextChangedListener`, and the `Tracker.h` call before `onFocusChanged`. A required lookup still throws when an id is absent, and the description text still names both field and method where both apply. Typed fields such as mVsFreePop (ViewStub), mRvMultiProducts (RecyclerView) and mTodayGemsCount (DefaultBtnTextView) still get the same class argument.

A test should inflate each affected activity's layout and construct its binding. It should assert that every field is non-null and of the declared type, and that clicking getVipConfirm, todayGems, region_vip_content, container and ivClose reaches the right target method. Removing a required id should produce the same exception message as before. After unbind, the stored views should no longer carry listeners.